Two flows in the user centre misbehave. A signed-out user who taps the real-name verification row should just be told "请先登录" instead of getting into the verification flow. On the in-app web page, a download link that no installed app can open probably throws or closes the page. It should instead show "没有可以打开该文件的应用" and leave the page open. Both cases need regression tests.

The verification test in UserCentreJobsTest starts by signing in as "uc_auth" and checking that the centre shows "未认证". Nothing covers the signed-out case. So the click handler on toAuth probably does not check the login state before moving on, unlike other actions in the app that answer "请先登录". On the web page test I only check the loaded contact URL and that onReceivedTitle updates the title bar. The page's DownloadListener probably hands the URL to an external viewer with an intent and does not handle the case where nothing resolves it. An unhandled ActivityNotFoundException would take the page down.

The app-side fix could either check resolution before starting the intent or catch ActivityNotFoundException. Either way the visible result must be a toast and an activity that stays open, so the test asserts only that. I turn on checkActivities(true) on the application shadow so Robolectric really fails to resolve the intent. Then I fire onDownloadStart with an unusual mimetype and an empty user agent and content disposition. I assert the toast text and that duihuan.isFinishing() is false, which needs the assertFalse import. For the login gate, I build UserActivity before signIn, tap toAuth, and check that the latest toast is "请先登录".